On the third-party login screen, when authorization fails or the login request hits a network exception, the user is left stuck in a pending or waiting state. The login attempt should be cleanly cancelled in those cases, so the user can try again.

Right now, when UserApi.thirdLogin throws a NetException, the catch block only prints the stack trace. In handleMessage, the MSG_AUTH_ERROR case shows the auth_error toast and logs to stdout, then breaks. Neither path tears down whatever state the login flow set up, so the screen probably stays waiting. The class already has a CancelRunnable that takes the activity. Other exits of the flow probably use it, though I still need to confirm what it resets, such as a progress dialog or a disabled button.

The simplest consistent fix is to post that same runnable from both failure paths with runOnUiThread, instead of writing new cleanup inline. The catch block may not run on the UI thread, and runOnUiThread is harmless when we already are on it. For MSG_AUTH_ERROR I keep the toast and add the cancel after it. I should check that CancelRunnable is safe to run when no dialog is showing. A test should force each failure and check that the waiting state is cleared.